When a receiver list is opened from a group chat whose group the IM service no longer has, the list just comes up empty with no explanation. The user should get a "load failed" message so they know the list failed to load and does not simply have no members.

In AddReceiverActivity, when it is opened from EaseChatFragment with a groupId, it fetches the group's member ids and then calls loadUsersByIds. The catch block around that fetch is empty. If the group no longer exists on the IM service, the exception is swallowed and the screen shows an empty list that looks the same as a group with no members. I will have the catch show ToastUtils.showShort with the existing R.string.load_fail text. The fetch probably runs off the main thread, so the toast has to go through runOnUiThread. A plain log would not help the user, and a dialog is heavier than the toasts this screen already uses.

The test in ReceiverTest builds the activity with EaseChatFragment true, groupId "gone", chatType 2 and a title, then waits for the latest toast to read "加载失败". This assumes the test server rejects an unknown group. I reset ShadowToast first so that an earlier toast cannot satisfy the wait.